The cut-path code in AcmCutting carries needless clutter: a throwaway local copy of NONE used only to pick a cut-end option, and explicit double casts on coordinate values before multiplying by inc. Clean both up for readability, with no change in behaviour.

In the branch where the endpoint is also inside the free-travel area, the code copies NONE into a local named non. It then uses that local in two ternaries on dir to choose between ATEND and no end marking when it calls getLine from center toward s and toward e. The local adds nothing, so I use NONE directly in both ternaries. The selection stays the same: with dir false, the start side gets ATEND and the end side NONE, and otherwise the reverse.

In the loop that builds VLine objects from pen-down Line elements, start.x, start.y, getXEnd() and getYEnd() are each cast to double before multiplying by inc. I expect inc to be a double, which would make the casts redundant because Java widens the operand anyway. I need to confirm that type before dropping them. If inc is a double, the DPoint values come out the same.